The web view client's one-shot "first request" flag and its public setter carry a misspelled name ("Firs"). The name leaks into the public API, and callers such as the instrumentation test have to use the typo. Several other names across the module are also misleading: password show/hide methods, a refresh-token variable, listener parameters. These names should read correctly so the code says what it does, with no change in behavior.

In ClubEnergyWebViewClient, a boolean field starts true. The constructor sets it false when a saved instance state exists. setAuthenticationToken sets it back to true. Both shouldInterceptRequest overloads check it, clear it, and route that one request through generateCustomRequest. The WebResourceRequest overload does this only for GET. The logic is fine; the problem is the spelling. I'll rename the field, the setter and its parameter to isFirstRequest and setFirstRequest. That is a rename only, so every comparison and assignment stays the same.

I considered keeping the old setter as a deprecated alias. The setter is public, but the only caller I know of is WebViewActivityTest, which I'm updating at the same time. An alias would just keep the typo alive. Any other callers still need a search before I drop it.

In the same sweep I'm fixing related misleading names elsewhere. In AuthenticatorView, setPasswordHiden becomes setPasswordVisible, and setPasswordVisible becomes setPasswordHidden. The mapping also changes so that the method applying HideReturnsTransformationMethod is setPasswordVisible, and the one applying PasswordTransformationMethod is setPasswordHidden. AuthenticatorPresenter's checkbox handler calls the renamed methods, so each checkbox state keeps the same transformation as before. The presenter's KEY_PASSWORD variable becomes refreshToken. OnLoginListener and ClubEnergyAppInterface parameter names change to match their docs. The existing test should keep passing unchanged apart from the setter name. After calling setFirstRequest(true), the next intercepted request returns a response and sends no Token header.